Three things look wrong in the history list. The download tooltip can appear in the wrong place instead of centred just above its button. A thumbnail that fails to load does not fall back to the default avatar. Loaded thumbnails do not come out as true circles. The tooltip should sit over its button, failed thumbnails should show the default avatar, and loaded ones should be round.

For the tooltip, the code gets the button's position with getLocationInWindow and centres the tooltip over it, 50 px above. If the tooltip is placed in screen coordinates, which is probably the case and is worth confirming where downloadTooltip is shown, window-relative values are off by the window's offset. That offset can be the status bar or a multi-window inset. Switching to getLocationOnScreen keeps the centring arithmetic as it is and only changes the reference frame.

The thumbnail load passes R.id.picture as AQuery's fallback argument. That is a view id, not a drawable, so a failed load has no proper image to show. R.drawable.default_avatar is the intended fallback. For the rounding, the callback calls setCircular(true) and then setCornerRadius. Setting a radius turns circular mode off, so the result is a rounded rectangle with a radius of half the larger side. I'll keep the radius call and move setCircular after it, with a comment so the order doesn't get swapped back. The early return in the callback stays as it is. A test should check three things: a failed URL leaves the default avatar in place, a loaded non-square bitmap (for example 120x100) still ends up with circular mode on, and the tooltip's computed x and y match the button's screen position when the window is offset.